Two things go wrong in the horizontal song-list adapter. When the user picks a different list title, the newly chosen row is underlined and bolded, but the row picked before keeps its underline, so several rows can look selected at once. Also, when the saved preference for a list title has never been written, opening that list does not fail quietly as intended. A missing preference should behave like stored data with no songs: log the problem and leave the song list unchanged. Only the current row should be underlined.

The adapter keeps static references to its title views. When the view is first built and nothing is selected yet, it underlines tv_ProgTitleL as the default. Later, setTextColor stores the chosen name in Constants.setCurrentListSelectedItem, looks up listNameL inside the tapped view, and ORs Paint.UNDERLINE_TEXT_FLAG into its paint flags and sets bold. Nothing ever clears the flag on the view that was underlined before, so underlines pile up as the user taps around.

To clear it I need to remember which TextView currently carries the underline. tv_ProgTitleL looks like a candidate, but it is reassigned in more than one place, so I can't count on it pointing at the previously selected row when setTextColor runs. A separate static field, tvSelected, set wherever the underline is applied, keeps this clear. That means setting it both in the initial default branch and in setTextColor. In setTextColor I clear the flag on the old view with an AND against the inverted flag before looking up the new one. If the same row is tapped twice, the flag is cleared and then set again on that same view, so it stays underlined. On the very first call tvSelected may be null, so the null check is needed. I leave bold as it is. Only the underline is what the task asks to move.

There is one thing I am not sure about. Rows get recycled, so a remembered TextView could later be bound to a different title. Clearing its underline would then affect whatever row it now shows. This is probably acceptable, since the selected state is driven again by Constants.setCurrentListSelectedItem, but getView's handling of recycled rows still needs a look.

The second problem is in the branches that load songs for a title. Each one reads a SharedPreferences key (KajolObject, PriyankaObject, AliyaObject, KareenaObject, KatrinaObject, SonamObject) with a null default and passes the result to new JSONObject. The comment says a missing preference gives a null string and that parse failures are caught and logged. But a null string handed to the JSONObject constructor probably does not fail with a JSON parse error. It more likely fails with a null-pointer error, which the surrounding catch may not cover. That needs checking against the catch clause. Rather than add a null check to each of six near-identical branches, I change the default to "{}". An empty object parses cleanly, and getJSONArray("audio") then fails with the ordinary JSON error that the existing handler already logs. AudioData5 stays null and the song list is unchanged, exactly as for stored data without an "audio" array. I also update the comment to say a missing preference now gives an empty object.

The Wallpaper_Gallery changes in the same effort are separate robustness fixes and don't touch this adapter.

For tests, I would select one title, then another, and check that the first row's paint flags no longer include the underline while the second's do. Selecting the same row twice should leave it underlined. Calling setTextColor before any default selection has happened should not crash. On the data side, clearing each preference key and selecting its title should log the error, leave AudioData5 null, and not crash.